The settings screen has no toolbar and no back/up arrow. It shows only a bare scrolling list of rows, which looks inconsistent with the other screens and gives no in-app way back. It should show the standard toolbar with an up button above the existing rows.

Right now onCreate builds a LinearLayout of rows, wraps it in a ScrollView and passes that straight to setContentView. Nothing provides an action bar, so the screen has no title bar or up affordance. The project has a shared activity_fragment_container layout that probably has a toolbar and a fragment_container FrameLayout. Rather than write a new XML layout or a fragment just for this list, I'll set that layout as the content, register its Toolbar with setSupportActionBar, enable display-home-as-up, and add the programmatic ScrollView into the container. The row-building code stays as it is.

Edge cases: setSupportActionBar() throws if the activity's theme already supplies an action bar, so the theme needs a look. Whether BaseActivity handles the home/up click, or the manifest declares a parent, also needs checking. Otherwise the arrow may do nothing. A test should check that the toolbar shows with an up button, that every row still appears and launches its screen, and that the list scrolls inside the container.